The saved videos tab misbehaves in three ways. When its view is recreated, each video shows up twice. If the screen is left before the background scan finishes, the app can crash. Share with no videos gives no feedback. Each video should appear once, leaving early should not crash, and sharing an empty list should show a message.

The fragment scans the saved-videos folder in a background task and appends every file it finds to the `videos` field. Because that field outlives the view, a detach followed by an attach runs the scan again and adds the same files a second time, so the grid ends up with every video twice. I'll clear `videos` just before the loop over `files`. The list keeps the same object rather than getting a new one, and it refills from the fresh scan. `onPostExecute` builds a `VideoAdapter` from `getActivity()`. If the user has already left, that is null, so I'll return early in that case. The image tab's scan callback needs the same early return.

The share case reads `videos` at `selectedPosition` with no check. When the list is empty I'll show a toast, "There is no items to share", and return true.

The tests should check three things:
- after a detach and attach cycle, the adapter's item count matches the real number of files;
- with both tabs' scans held back and run only after the activity is destroyed, nothing crashes and the views stay null;
- sharing after the last video is deleted shows the toast.